When the appeal status is built for the CBB report, the dictionary version "1-02" is written in as a literal. Every other dictionary reference sent to CBB should carry the same version. When that version changes, this one value is easy to miss, and reports could go out with mismatched dictionary versions. The status should use the shared version.

In StanDecyzjiWCBB, the appeal status is built as a PozSlownikowaType. Its code comes from odwolanie.getStatus(), and its label is looked up in the KOD_STATUSU_ODWOLANIA map. The version is set with setWersja("1-02"). The comment above it says the dictionary version is fixed and does not depend on the status code. So it really is a single value for every status code, but here it is repeated as a literal rather than taken from one place. If WysylkaDoCBBService bumps its version, this status will quietly keep sending 1-02.

I'll reference WysylkaDoCBBService.SLOWNIKI_EMPATIA_WERSJA and import the class. I still need to confirm that this constant exists, is public and static, and currently holds 1-02, so the output stays the same today. I'm not adding a separate constant in this class, because that would just be another copy that can drift. I should also search for other "1-02" literals near CBB code. A test should check that the status version equals the shared constant, and that the code and label are still filled in as before.